The loan document tests repeat the same steps to send a picked file while first checking that the send screen names the folder it goes to. The folder sheet test and the folder upload test each copy these steps. I want one shared helper so those tests stay short and stay in step.

Today `sendPicked(Activity)` in LoanDocUploadTest follows the picked file to the send screen, asserts that screen exists and taps Send, and returns nothing. LoanDocSheetTest and LoanFolderUploadTest can't use it. They need to check for "Pay stubs (last 30 days)" before tapping Send, and LoanDocSheetTest later waits on `send::isFinishing`, so it needs the screen back. That is why both tests copy the follow, wait, assert and click sequence.

I'll add an overload that takes a destination string and returns the send Activity. When the destination is non-null, it waits up to 8000 ms for the text and then asserts it, reporting the screen's texts on failure. The existing one-argument form delegates with null, so current callers keep the same behaviour. I need a static import of assertTrue. After this, both copying tests should call the new overload. Their assertions stay the same, and the shared helper should keep them passing.